In the groups row, the card that follows a resumable card with a progress bar should sit on the same top line and leave a steady 8dp gap, with no extra right decoration on that card. The current test checks only the card's width and the hidden progress bar. It never checks where the card is placed, so a spacing or alignment regression would slip past unnoticed.

The test for the first group row now checks that the resumable card has a progress of 40. It checks that the second card hides its progress bar and that its width is the dp-to-pixel value of 302.22223. Nothing checks where that second card sits next to the first one. A spacing gap could drift, a right decoration on the card could push it out of line, or the cards could sit at different tops, and the test would still pass. I want the layout pinned down, not just the sizes.

I'll take the row's layout manager from the group_items RecyclerView in row(0). Then I'll assert three things: the two cards share the same top, the second card's left edge equals the resumable card's right edge plus 8dp through StremioUtils.dpToPx, and the second card has a right decoration width of zero. Getting the gap from the edge positions means the check holds however the spacing is produced. The zero right-decoration check is there to flag any spacing put after the card. I still need to look at how the row's item spacing is actually set up, because the whole gap should come from before the second card.